The page composable, like many similar composable lambdas, types the composer it receives as `Z.p_2`, a name whose meaning is unclear. That makes the carousel dispatch hard to read and hard to check against the Compose runtime. The composer should be typed as Compose's own `Composer` everywhere it is handled, with the column, list and pager rendering behaving exactly as before.

In `invoke`, each branch of the switch on `variant` casts `obj` to `Z.p_2` and unboxes `obj2` as an Integer without using it. It then forces bit 0 on in the flags it passes through `Z.c_2.G(this.$flags | 1)`. Case 0 hands the composer to `AlbumComposablesKt.CarouselColumn`, case 1 to `CarouselList`, and any other value to `CarouselPager`, and the method returns `C5.D_2.a`. The only thing I want to change is the declared type of the composer local in all three branches. It becomes `androidx.compose.runtime.Composer`, so the code states what the object really is.

I use the fully qualified name, not an import, to match the sibling lambda classes that get the same edit (MapContent, FormRowWrapper, ChatScreenLayout and others). Retyping only this file would leave no mismatched signatures, since only a local's type changes, but the change goes across all of them together. I still need to confirm that the three `AlbumComposablesKt` carousel functions declare a `Composer` parameter; if they don't, the calls won't compile. I am leaving `Z.c_2.G` and the return value alone. Runtime behaviour should not change: a non-composer argument still fails the cast, and a non-Integer second argument still fails the unboxing. A test should check that each variant reaches the right carousel function, receives the same composer object, and gets flags computed with bit 0 set.